The binding classes override onFieldChange with inconsistent, uninformative parameter names such as paramInt1, i/i2, obj, dataBindingId and operation. In UserDetailsBinding, we want localFieldId, object and fieldId, matching the other bindings, so readers can tell the observed slot from the changed property without guessing.

In UserDetailsBinding, onFieldChange takes paramInt1, paramObject and paramInt2. It returns false unless paramInt1 is 0. In that case it casts paramObject to CollapsingToolbarBinding and passes it, with paramInt2, to onChangeToolbarInclude. The Javadoc above it already says only local field 0, the toolbar include, is observed. The names do not say which int is the local slot and which is the property id, and the other bindings use a mix of different schemes. I am settling on localFieldId, object and fieldId everywhere. A few of the sibling classes already use localFieldId and fieldId, so this triple is the least disruptive choice, and it matches what the Javadoc describes.

This is only a rename. The check against 0, the cast and the delegation stay exactly as they are, so no test should see any change in behaviour. Renaming parameters does not affect the override signature. I am leaving onChangeToolbarInclude's own paramCollapsingToolbarBinding and paramInt names for now; they could be cleaned up separately. The same rename applies to the other binding classes, including the ones that just return false.